Sharing the prediction screenshot is unreliable today. The share sheet opens before the PNG has been written. If that write fails, the failure is only logged, and the user shares a missing, stale or partial file without being told. The file should be fully written before any share starts. If saving fails, the user should see "Screenshot not saved" and no share should start.

Right now onClick builds the File for "prediction.png" and sets up the Uri and share Intent. It then starts the chooser, or toasts "No App Available". Only after all that does it open a FileOutputStream and compress the bitmap. So the receiving app can read the file before it exists or while it is half written. Any exception in the write is just printed. The result of bitmap.compress is ignored too, and the stream is not closed if compress throws. I'll move the write ahead of the Uri and Intent code and wrap it in try-with-resources so the stream always closes. A false return from compress gets treated like an IOException. On any failure I show a "Screenshot not saved" toast and return, so no activity is started. Writing after sharing and just checking afterwards can't fix this, because the share has already been handed off by then.

For the test, I can force the write to fail by creating a directory at Screenshots/prediction.png. Before clicking share, I need to drain any activities that loading already started. After the click, there should be no started activity and the latest toast should read "Screenshot not saved". The existing test that checks the PNG header should still pass.